Sharing from the Marathi home screen can fail. If the image URL can't be reached, or the server sends a Content-Disposition header that names no file, the download is handed a null or broken file name. The share should still work. In those cases it should save under the usual timestamped image name, the same way the Hindi home page should.

Today GetFileInfo in Home starts fileName as null. It opens the connection and reads Content-Disposition. On a malformed URL or an IOException it leaves fileName null, so the download probably gets null as its destination name. A second problem is that any non-null Content-Disposition sends it into the "filename=" parsing, even when the header has no "filename=". An "inline" or bare "attachment" header then probably yields a wrong name. I'll set the timestamped "yyyyMMddHHmm_image.png" name as the starting value, so every failure path returns it. I'll also require the header to contain "filename=" before parsing, which sends headers without a name to the same timestamp fallback. That is simpler than adding a null check where the result is used. The Javadoc needs updating to match.

BHomePage's GetFileInfo has the same two flaws and needs the same fix: the "filename=" guard and a timestamp return instead of null. Tests should cover three cases. An unreachable server and a header without "filename=" should both give a name matching twelve digits plus "_image.png". A header with "filename=" should still give the real name, such as share_img.jpg.